The popover lays out its content box as soon as a content view exists. If the arrow point or the content size has not been set yet, layout runs on missing data, which probably throws or misplaces the box. Content should be positioned correctly whatever order the caller uses to set these values.

In the layout pass of PopoverView, after the background view is connected to the parent's edges in the ConstraintSet, the code checks only that mContentView is non-null. It then calls mBackgroundView.layoutBox with the measured width and height and branches on mArrowDirection to place the content. layoutBox probably depends on mBackgroundView.mArrowPoint and mContentSize. If a caller sets the content view before the arrow point or the content size, a layout can run while either is still null. That probably ends in a null dereference or in a box computed from stale values.

The simplest fix is to widen that guard so content placement waits until mArrowPoint and mContentSize are both non-null. I'd rather not force a fixed setter order, because a required ordering is easy to get wrong. I also need to confirm that each setter requests a new layout, so placement actually happens once the last value arrives. A test should set the three values in different orders and check that nothing crashes and the content ends up in the same place each time.